The app's activity-retained base component no longer compiles against the current Hilt library. The lifecycle entry point it implements is referenced through a nested interface that the library no longer exposes at that location. The build has to work again without changing how activity-retained lifecycle works.

AppContractBase is an abstract class that implements ActivityRetainedComponent, the activity component builder entry point and GeneratedComponent. It also implements the retained lifecycle entry point as the nested interface ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably no longer offers that nested interface directly. It now offers a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. So the import and the implements clause point at a type that fails to resolve.

The smallest fix is to import and implement the wrapper in place of the nested type and leave the other supertypes as they are. I am not adding a hand-written lifecycle method, because the contract should come from Hilt's own interface. Other generated-style component classes in the project probably reference the same nested type, so I still need to check them. The real test is that the project compiles and that retained ViewModels still survive configuration changes.